A few string helpers for comparing and cleaning catalog names and values repeat null handling and trimming by hand, even though the base string utility class already offers the same operations. They should reuse the shared behaviour so rules stay consistent, without changing what callers get back.

ScriptUtils extends StringUtil. Three of its methods do their own null checks. sameIgnoreCase(String, String) returns true when both are null, false when only the first is null, and otherwise calls equalsIgnoreCase. cleanName trims a non-blank name and returns null when the name is blank. cleanValue returns "" for null and otherwise trims. StringUtil probably already provides isEqualIgnoreCase, trimToNull and trimToEmpty with these meanings. Keeping private copies lets the rules drift apart, for example over what counts as blank. Delegating to the inherited helpers keeps each method a one-liner and keeps every method signature as it is.

The risk is a small mismatch in meaning. I still need to check that isEqualIgnoreCase treats two nulls as equal and null against non-null as unequal. trimToNull must give null for whitespace-only input, as the isNotBlank test did. trimToEmpty must trim the same characters String.trim does. Tests should cover null, empty, whitespace-only and padded inputs for cleanName and cleanValue, and null/non-null and case-differing pairs for sameIgnoreCase.